The text-entry fields carry names that hide what they do. One boolean drives the blinking cursor on the high-score name entry but is called "changed". Another forces a single deletion but is called "suppressInput". Misleading names like these invite bugs, so each flag's name should state what it controls.

In ScoreScreen, the `changed` field inherited from TextEntry toggles the cursor blink. It is set true when entry starts, cleared once more than 500 ms have passed since startTime, and set true again with startTime reset after 1000 ms. The draw code fills the cursor rectangle after the name only while it is true. TextEntry.finish also sets it true. Nothing in these paths treats it as a dirty flag, so `cursorVisible` says what it really means. Separately, `suppressInput` in TextEntry does not suppress input. It triggers one backspace and then clears itself, as its own comment notes, so `deletePending` fits.

This is a pure rename with no change in behaviour. The blink timing, the fill, and the one-shot delete stay as they are. Both fields are public, so I still need to search the project for other users of either name and update them. A test should check that the cursor still blinks on the same 500/1000 ms cycle and that a pending delete removes exactly one character.